In the verticle that runs Liquibase updates, the temp changelog file is declared with an explicit `Path` type, which pulls in an import used only for that one local. Tidy this up with local type inference and drop the import, keeping behaviour unchanged.

Right now the consumer on the "liquibase" address writes the incoming binary to "changelog.sql" inside a fresh temp directory. It keeps the result of Files.write in a local typed as Path, and then passes file.getParent() to DirectoryResourceAccessor. The java.nio.file.Path import exists only for that one declaration. Files.write already returns a Path, so the explicit type adds nothing. I'll declare the local with var and remove the import, and the inferred type stays Path. I'm not going further and inlining the whole expression into the Liquibase constructor, because the parent-directory call reads more clearly with a named local.

This only builds if the project targets Java 10 or later, so I still need to check the compiler level before relying on var. Nothing else in this class should depend on the Path import, but I'll confirm it compiles. No new test is needed because behaviour doesn't change. Any existing test that sends a changelog and checks the returned count should still pass.